The user-plaza screen and the other screens that use the shared popups no longer fit the popup classes and list contracts they call, so the app does not build cleanly. They should follow the current popup and contract API, with the user list carrying non-null entries, while unfollow, paging and refresh behave exactly as before.

Right now the fragment registers its unfollow callback through a setListener call on UnFollowHintPopup, and its onUserList and onMoreUserList overrides take ListDataBean<IssueUserPlazaBean?>. The popup probably now exposes its callback as a Kotlin property instead of a Java-style setter. IssueUserPlazaListContract.View probably now declares the list element as non-null. Either change breaks compilation at these call sites. The simplest fix is to assign the same lambda to the popup's listener property and to drop the nullable element type from both overrides, so the signatures match the contract again. Adding back a setter on each popup would be another option, but it would keep two ways of doing the same thing. The same listener assignment applies to the other screens' popup setListener calls, PayPopup's setter becomes an mPayListener assignment, and the setOnSelectListener calls stay as they are. The presenters' OkGo.post calls take the same response type as their JsonCallback.

The lambda bodies stay the same. The existing cast of data.data to MutableList<IssueUserPlazaBean> also stays; it fits better now that the elements are non-null. The position-based unfollow still indexes the list as it was when the popup opened, so a refresh in between can still shift it. A test should check that confirming the unfollow popup calls the callback with the position given in setContent. It should also check that the first page and further pages still fill the adapter and that load-more ends against data.count as before.